Storage permission checks in the vote work adapter and the campaign screens pass the permission names as hand-typed string literals. A typo there would compile fine and then fail quietly at runtime. The permission names should come from the platform's permission constants instead, with the same behaviour as today.

Right now PxWorkAdapter checks PermissionUtil.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is missing, it calls AppUtil.requestPermission with the same literal and request code 3, then returns so the user has to start the download again. The campaign detail screens and DetailItemClickListener do the same thing with WRITE_EXTERNAL_STORAGE under code 3 and READ_EXTERNAL_STORAGE under code 6. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE gives the same string values, so the compiler checks the names and nothing changes at runtime. It only needs an android.Manifest import in each file.

The request codes have to stay exactly as they are, because the onRequestPermissionsResult handlers match on them. While I'm in DetailItemClickListener I'll also drop the (String) cast on selectedFilePaths.get(i), which is probably already typed as String. There is little for a test to cover. One check worth making is that the same permission string reaches requestPermission with code 3, or code 6 for the picker.